FlashOptionsView no longer compiles: it reads the camera controller's callbacks list and its camera as plain fields, and the controller no longer exposes them that way. The view must still register itself for camera changes and read the supported flash modes.

Today FlashOptionsView reaches into cameraController directly. It casts cameraController.callbacks to an ArrayList and adds itself if it is not already present; the comment says that list belongs to the shared CameraDispatcher instance. Later it casts cameraController.camera to a Camera to read getSupportedFlashModes. The controller probably exposes these through accessors now, so the direct field reads break. I want the smallest fix: call getCallbacks() and getCamera() and keep the casts and the logic around them unchanged. I won't redesign registration or add a typed API here, since other files are changing the same way and this view only needs to compile and behave as before.

The edge cases stay as they are. The contains check still keeps a re-attach from registering the view twice, and a null camera still skips reading the flash modes. A test should attach the view twice and check it is registered once. It should also check that with no camera, flashAvailable stays true and autoFlashSupported stays false.